The export-tape data source needs to know which physical tape is the target before it can produce export info. Today the caller has to set that separately, and if it does not, getExportInfo fails or uses stale data. Selecting the tapes should be enough, and the physical tape should match the node's own virtual tape.

Right now setSelectedTapes only stores the TLEExportVTapeToPLibArgs. The comment on getExportInfo says m_pTape must be set before it runs, so every caller has to remember that extra step. If a caller forgets, or selects a new set of tapes, m_pTape keeps whatever value it had before. I'll have setSelectedTapes compute m_pTape itself. Deriving it lazily inside getExportInfo is the other option, but the selection is where the pairing becomes known, and computing it there keeps the getter simple.

The rule is: reset m_pTape to null, then walk the parallel pTape and vTapeVID arrays. Take index 0 as the fallback, and let any index whose VID equals m_selectedVID override it. If tapes is null or the arrays are empty, m_pTape stays null. This assumes the two arrays have the same length, which still needs checking. I'll update the getExportInfo comment to match. Tests should cover a matching VID at a later index, no match falling back to the first tape, and null input clearing m_pTape.